In the customer pool, only team administrators get the controls to assign pool customers to a colleague or to delete them. A department leader, meaning a member whose position is marked as a leader position, has no way to hand out or clean up pool customers without asking an administrator. Department leaders should get the same edit, assign and delete controls in the customer pool as administrators. Assigning should still make the chosen colleague the customer's owner. Ordinary members should keep seeing the pool without these controls.

The pool screen probably decides whether to offer "编辑" and the assign and delete actions from the logged-in user's administrator status alone. That is why the existing test, aLeaderAssignsPoolCustomersToAColleague, logs in as ADMIN and assigns the customer to the member. Despite its name, no department leader is involved. I want the permission check to also accept a user who holds a position with is_leader set in their department. I would rather widen the existing check than add a separate path for leaders, so administrators keep the behaviour they have now. Where the leader flag comes from, whether the login payload or an address-book lookup, still needs a look.

To cover the new case, the test builds the situation through the backend calls the app already uses. It creates a "销售部" department, adds a "销售经理" position with is_leader "1", and places memberId in it with address-book/update-position. The member then logs in and opens the pool. Reading ids out of those responses needs a small result helper in TestSupport. The staff list's order probably changes when the member is the one logged in, so picking row 1 is fragile. I select "王经理" by name with TestSupport.person instead. The assertion then expects main_id to become adminId. The fake backend has to support these department calls, and that still needs checking.

The test should pin several things. The assign button stays hidden until editing starts. Confirming with no one chosen gives the "请选择分配对象" toast. The chosen owner is written to the customer record, and ll_schedule is visible afterwards. The deletion step belongs in the same test so a leader is shown able to delete too. A member without a leader position should still get no controls, and that is worth its own check.